In the WeChat login handler, the local variable that holds the failure text passed to the game's third-party login callback is named `prefix`, but it is not a prefix at all. It is the error message, and it is empty on success. The name should say what the value is, so whoever reads the callback path is not misled. Login behaviour must stay exactly the same.

In the HANDLE_GET_TOKEN case, `prefix` starts empty. On a successful token result it is set to empty again and passed as the last argument to TqCocosHelper.ThirdLoginCallBack, together with the openid, nickname and sex. In the else branch it is set to "授权失败" and passed with empty ids and sex 0. The comment above it already calls it the failure text. Only the name is wrong, so I am renaming it to `errorText` and trimming the comment to match. I am not changing control flow, the string value, or the argument order. The redundant reassignment to empty in the success branch stays as it is, so the rename does not turn into a behaviour change.

This fits with the other naming cleanups going in at the same time: webchat_operate to wechat_operate, keyCoder to keyCode, whatcalss to message, and the sensor listener names. All of them are purely local or member renames. The variable is local to this case block, so nothing outside it needs updating. The catch block probably reports its own failure, and I should still check whether it refers to the old name. There is nothing new to test. A compile plus a quick login run in both the success and failure cases should show the callback receives an empty string or "授权失败" as before.